Several fragment tests each carry their own copy of a helper that reads the texts of a RecyclerView's on-screen rows. The copies drift apart: some handle a row that lacks the text view and some crash on it. I want one shared behaviour across all the tests, so they stay consistent and shorter.

Today VistaSummaryFragmentTest builds its rows() by looking up R.id.events and collecting each child's R.id.summary_item_title text. It casts the result of findViewById straight to TextView and calls getText, so a row without that view throws instead of reporting anything. BulletinFragmentTest and SofiaFragmentTest hard-code the same loop with other ids. TimeCardFragmentTest and NewStampingFragmentTest keep a private rows(list, text) with the same crashing cast. AttendanceSubjects, MyPendingRequests and ApprovalPendingRequests use a variant that records null for a missing view. I will move the null-tolerant version into AppTest as a protected rows(int list, int text) and delete every private copy.

For this test, rows() keeps its no-argument signature, so existing calls still work, and it simply delegates with R.id.events and R.id.summary_item_title. After that, the TextView, RecyclerView and ArrayList imports are unused and can go. One behaviour changes: a row missing its title now gives null instead of throwing. Existing assertions should still pass. The shared helper is also worth a test of its own, covering both the null entry and a list that is absent and so returns an empty result.